The yes/no dialog helpers in the alert class take their callback as a parameter named `jisya`. The name says nothing about its role, which makes the two overloads of `dialogas_taip_ne` harder to read. Similar unclear names in the tracking service are being cleaned up at the same time. The parameter should get a descriptive name so the code says what it means. Callers and dialog behaviour must stay exactly the same.

Both overloads of `dialogas_taip_ne` build an AlertDialog. They take a `yes_no_interf` parameter called `jisya`. The positive button calls its `yes()`. The negative button calls `no()` and then cancels the dialog. The first overload uses caller-supplied labels `textas1` and `textas2`. The second takes its labels from `R.string.trinti_yes` and `R.string.uzdaryti_langa`. The meaning of `jisya` is unclear. The object is really the listener that receives the user's choice, so I'm renaming it to `event` in both overloads. I'll also update each reference inside the anonymous OnClickListener bodies.

Java callers pass arguments by position, so a parameter rename leaves the signatures unchanged. No call site should need to change, though a quick search for `dialogas_taip_ne` costs little. The anonymous classes capture the parameter, which works because it is never reassigned. The new name keeps that true. I'm leaving the existing comments, including the note that Back closes the dialog without calling yes or no. The tracking service gets the same kind of cleanup: `intent` becomes `activity` and `item2` becomes `lastPosition`. No behaviour should change. A test only needs to confirm the project compiles, and that tapping each button still triggers `yes()` or `no()` as before.